In the match list, rows that scroll back into view can show the wrong things. A row that once showed a match without some odds keeps those bet buttons hidden, and the expand arrow too, even when the new match offers them. Crests are just as stale. A match whose teams have no crest still shows the previous match's crests. A crest lookup that answers late can also paint an old match's crest over the row's current match. Each row should always show exactly the markets, arrow and crests of the match it currently displays.

In onBindViewHolder the adapter checks each market group. The double-chance group needs getCuota1X, getCuota12 and getCuotaX2 all above zero. Each over/under pair from 0.5 to 5.5 needs both of its odds above zero. When the check fails, the else branch sets the buttons to GONE. When it passes, the code only sets text and click listeners. RecyclerView hands the same holder to one match after another, so a GONE set for a sparse match stays in place for every later match bound to that holder. The expand arrow ivDesplegable works the same way. Under hayApuestas it only gets its click listener, so whatever hides it in the other case probably sticks around too.

The fix is to set VISIBLE in every success branch, next to the existing GONE in the failure branch. Each pair then gets its visibility set on every bind, whichever way the check goes. I could instead reset everything at the start of the bind or in onViewRecycled. But that splits one decision across two places, and the pairs are already written as if/else blocks, so putting the VISIBLE inside the if is the smallest change that reads right. The arrow gets the same treatment under hayApuestas. I also update the comments: the one about buttons never going back to VISIBLE is no longer true, and the over/under comment should say the pair is shown again.

Crests have two separate problems. First, cargarEscudos skips the load when the country or crest name is null or empty, which leaves the image view as it was, showing the last match's crest. Second, the storage lookups are asynchronous. Each onSuccess, including the nested fallback lookup, calls Glide into holder.ivEscudoLocal or holder.ivEscudoVisitante, whatever the holder is bound to by the time the answer arrives. So I clear both views with Glide.with(context).clear up front, which also cancels a Glide load already running. Then I tag each view with the crest name of the match being bound. Every onSuccess checks that the view's tag still equals its own crest name before loading, and drops the answer if not.

A tag is enough here and needs no extra dependency, so I prefer it to routing the storage reference through Glide to get its cancellation for free. Because the tag is set even when the name is null, a holder rebound to a crestless match drops any late answer meant for an earlier one. The equals calls sit inside the branches that already require a non-empty name, so they cannot hit a null receiver. The javadoc changes to say a skipped load now leaves the view empty. The RequestOptions that never reach Glide stay as they are, since they are outside this task.

One limit: the check compares crest names only. Two matches sharing a crest file name would accept each other's answer. That seems acceptable because they would show the same image name anyway. Worth keeping in mind if crest names turn out to repeat across countries.

The test should rebind one holder by hand between two matches. One is a real fixture with full markets and crests; the other offers only 1X2 and its teams have no crest. Binding the plain match must leave the local crest without a drawable. Binding back to the full match must show btnCuota1X, btnOver05, btnUnder55 and the expand arrow. Binding the plain match again right after that, then letting the lookup settle, must still leave the crest empty. That last step catches the late-answer case.